Several parameter names in the query engine and its Loader and Visitor interfaces are cryptic or misleading: `at`, `frm`, `parameter`, and on `load` and `loadFromReader` even `isa` and `codebase`. They make the API and its Javadoc hard to read. They should be renamed to say what each argument actually is.

Right now `visitPattern` takes an `Atom2` named `at`, `queryByPattern` takes a `Formula` named `frm`, and `register` takes an `Object` named `parameter`, which it passes to `factory.bind` alongside a freshly generated URI. None of these names says much. On the interface side it is worse. `load` and `loadFromReader` call their arguments `isa` and `codebase`, which seems unrelated to a document URL or reader plus a base URI. That is misleading for anyone reading the Javadoc.

The fix is a pure rename: `atom`, `formula`, `object`, plus `url`/`reader` and `base` on the loader methods. The `@param` tags in Loader and Visitor need to change in step so the docs agree with the signatures. Java does not bind parameter names across an interface, so behaviour is unchanged and callers need nothing. The implementations of `load` and `loadFromReader` probably still need a look to keep their names consistent. No new test is needed beyond the existing ones still compiling and passing.